When the signature is sent from the signature screen, a "please wait" dialog appears and never goes away. The nurse also gets no word on whether the contract upload worked. The screen should close the progress dialog once the upload finishes, whether it succeeds or fails. It should then show the server's message, or a network error when there is no message. The fragment should also be easy to open for a given order and patient.

Today SignatureViewFragment has a progress dialog, which it shows and makes cancelable, and a showSnackbar helper. Nothing listens for the upload outcome, though. The network layer posts results on the EventBus, and this fragment already imports EventBus but declares no subscriber methods. So the dialog stays up and nothing reaches the user. The fragment reads orderId and patientId, but callers have no single place to put those into arguments. This is the same gap I am closing in MedicalRecordFragment and AddonFragment.

I'll add two main-thread subscribers. One takes UploadResult and shows result.getData().getMessage(). The other takes StatusMessage and shows its message, or falls back to R.string.network_error when that message is null. Both first call a new hideProgressDialog. That method dismisses only if the activity is not finishing, progressDialog is non-null and it is showing. This matches the hideProgress I'm adding to NurseAddonPayFragment. ThreadMode.MAIN is needed because both handlers touch the UI.

I also need a static newInstance(orderId, patientId) that puts those exact keys into the arguments. The keys must match whatever onCreate reads, which I should double-check. Some edge cases still need a look. Subscribers only run if the fragment is registered on the bus, so I need to check where registration happens, probably in onStart. getActivity() can be null after detach, which would crash hideProgressDialog. result.getData() may also be null. A test should pin down three things: a successful upload closes the dialog and shows the server text, a failure with a null message shows the network error string, and newInstance round-trips both ids.